On the audio player screen, the variable-speed popup lists five speeds (0.5, 0.75, 1.0, 1.25 and 1.5), but tapping any of them only closes the popup. The track keeps playing at its current speed, so the feature looks broken to listeners. Each entry should set the playing track to the speed its label shows, then close the popup. On phones running a system below Android 6.0, where speed cannot be changed, the user should see a message asking them to upgrade instead of nothing happening.

Right now biansuPopupWindow inflates layout_play_biansupopup and reuses the report layout's ids: report_seqing, report_reactionary, report_cheat, report_copyright and report_rest. Every one of their click listeners just calls popupWindow_biansu.dismiss(), and the method's comment says so. Nothing ever touches the player, so the speed never changes. Going by the labels, those five ids map in order to 0.5, 0.75, 1.0, 1.25 and 1.5.

I'll add one private helper that takes a float and has each listener call it. On SDK 23 and up, it sets musicService.mediaPlayer's playback params to a copy of its current params with the new speed. Working from getPlaybackParams() keeps the other params as they are. Below 23, setPlaybackParams doesn't exist, so it shows an SDToast asking the user to upgrade to Android 6.0, the same way PlayActivity handles its player. Either way, the helper then dismisses the popup. Five copies of the version check would drift apart, so one helper is better. I'll also update the method comment so it describes what the entries really do.

For tests, Robolectric's MediaPlayer shadow keeps no playback params. The MediaPlayback shadow needs setPlaybackParams and getPlaybackParams implementations that store and return what they are given, with speed 1 as the starting value. The AudioPlayTest case should open the popup once for each of the five entries, tap it, and check two things: that the popup closes, and that the service player's speed equals the expected value within a small delta. That pins down both the mapping and the dismissal.